Several test classes each carry their own copy of the "click a menu entry, check which screen it starts, build that screen" steps. The copies differ slightly: some settle pending work afterwards and some don't. One shared way to open screens from menus is wanted, so the tests stay consistent and stay short.

In the printer-settings test, `open(type, entry)` builds a `DeviceActivity` and clicks the entry. It then reads the next started intent and asserts its class name matches `type`. Finally it builds and sets up the target screen and calls `later(0)`. EthernetWiFiTest, NdefTagTest, ErrorCheckTest and CouponTest repeat almost the same steps, but only some of them call `later(0)`. ReceiptTest even borrows `next` and `open` from CouponTest through static imports. I'll move this into the shared base class `AppTest`. One helper starts the last launched screen, and another clicks an entry and then starts that screen. Both always call `later(0)`, which is what this file already does.

That lets this file's `open(type, entry)` hand off to the base helper with a freshly set-up `DeviceActivity`. Its argument order stays the same for its callers. The shared helper must keep the class-name assertion, so a wrong entry still fails loudly. The change means screens in some other tests now get `later(0)`, so those tests need a run to confirm they still pass. I'd also check for imports such as `Intent` that are left unused.